The menu click handler is hard to read. Every branch that opens a screen (MyList, States, Bookmarks) calls its Intent `intentMusic`, although none of them has anything to do with music. The rate-prompt check after each tap casts `activity.activity` to `Context` for no reason. The other listeners that call the rate prompt use the same needless cast. The code should read plainly: variable names that say what they hold, and no redundant casts or the imports that only those casts need. Menu behaviour must stay exactly as it is.

In `MenuItemClickListener`, each navigation branch builds its own Intent. MyList goes to `NewsListAddedByUserActivity`, States to `CityListActivity` and Bookmarks to `BookmarkListActivity`. Each sets `FLAG_ACTIVITY_CLEAR_TOP` and starts from `activity.activity`. All three locals are named `intentMusic`. The name is misleading and tells a reader nothing. After the item handling, the code calls `RateDialog.hideKeyboard` and then `RateDialog.checkRatePrompt((Context) activity.activity)`. The explicit cast is the only reason `android.content.Context` is imported here.

I'll rename each local to `intent`. Each one is declared inside its own `if` block, so the same name in three sibling scopes doesn't clash. That keeps the branches uniform, and I don't need to pull them into a shared helper. A helper would be neater, but it would change the shape of the method when all I want is readability. I'll drop the cast and the `Context` import.

Dropping the cast only compiles if `activity.activity` is already something `checkRatePrompt` accepts, so I need to check the field's declared type and `checkRatePrompt`'s parameter. If `checkRatePrompt` has overloads, removing the cast could pick a different overload, and I need to rule that out. The same cleanup applies in `AddToMyListDismissListener` and in both `checkRatePrompt` calls in `ToolbarClickListener`. Each of those files also loses its `Context` import, but I'll first check that nothing else in them uses it. There is no behaviour change, so the real check is that the build passes and that tapping MyList, States and Bookmarks still opens the same screens with clear-top semantics, and that the rate-prompt check still runs after every tap.